The hand-written Privorio mutation classes, ConfirmTimerMutation among them, no longer fit the Apollo 3 operation contract. Their Data classes declare only the generic operation data type, and the operations give no root field. They should be proper mutations that compile and run through the Apollo client like generated ones.

Right now ConfirmTimerMutation's Data class implements Operation.Data. The class provides document(), name() and an id through its companion, but it does not override rootField(). The Apollo 3 Mutation interface probably expects mutation data to be typed as Mutation.Data and expects a rootField() describing the root selection. So I'll change Data to implement Mutation.Data and add a rootField() that builds a CompiledField named "data" whose type is an ObjectType named "Mutation".

I am not writing real compiled selections for these hand-written operations. Parsing already goes through adapter(), so a root field with no selection set is enough. A comment will say this, so nobody expects the normalized cache to walk the selections. That needs imports of CompiledField and ObjectType. The same edit applies to every sibling mutation: AddIdToken, CreateTimer, DeleteTimer, EnableTimer, DisableTimer, SetPublicAccess, PairPrivorio, and RebootPrivorio's Data2. A test should execute ConfirmTimer against a mocked response and check that Data parses through the adapter, and that rootField() reports type "Mutation".